When the single-bank home screen gets its first list of GP_PWM_SB controllers, the serial numbers of controllers that were only just discovered can still be empty. The list and selection then carry blank serials. The collector should give serials a short time to arrive before handing the devices to the view model.

Today SingleBankDeviceCollector keeps only GP_PWM_SB devices from the incoming list. It assigns them straight to model.sbDevices and calls model.selectDevice(tag), and after the first non-empty list it stops collecting. A controller's serial is read from its advertisement just after the controller is heard, so a list that arrives immediately can contain devices whose serialNumber() is still empty. Because collection stops after that one list, the empty serials are probably never corrected.

I'll add a bounded wait in the collector. Up to ten times, if any device in subList still has an empty serial, it delays 100 ms. That caps the wait at about a second and returns as soon as every serial is filled. Subscribing to a later emission would fight the stop-after-first-list design. If a serial never arrives, the list is still delivered after the cap, so selection isn't blocked. emit already suspends, so delay works without further changes. A test should cover three cases: serials filled partway through the wait, serials that never fill (the list is still delivered), and an empty subList (no waiting).